Opening the notifications screen from a push notification fires an extra "notification sent" request that should not go out on that path. Separately, the screen's static reference to itself survives after the screen closes, holding onto a dead activity. Both should be fixed.

NotificationActivity keeps a static field, activity, that points at itself, and nothing clears it when the screen goes away. Other code reaching through that field can then touch a destroyed activity, and the whole screen stays in memory. I clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced the reference, and nulling it unconditionally would break that live screen. I do this before calling super.onDestroy().

In the push branch, triggeredFromFirebase is true and isNew equals "true" when compared case-insensitively. The code clears the flag on ApplicationClass, then calls reqGetNotificationSent() before setting MerchantCardFragment.firstLoad. I drop that call so a push-triggered opening no longer sends the request. It probably already goes out through another path, which still needs a look. The flag reset and firstLoad stay as they are. A test should open the screen from a push with isNew "true" and check that the request is not sent. It should also recreate the activity and check that destroying the old instance leaves the new reference intact.